Sliding a finger up while holding the record button is meant to cancel a voice clip, but it does not do so reliably. Even when the cancel does fire, releasing the finger can still send the clip. Tapping a voice message that is already playing should stop it, but a second tap often starts it over instead. Cancelling should discard the clip, and a second tap should stop playback.

In the ACTION_MOVE branch, the cancel test is (-y - startY) > 30. With ordinary coordinates that expression is negative, so the test only passes once y drops below -(startY + 30), far above the button. An upward slide is really startY - y > 30, and I'll test exactly that. The cancel branch already hides the dialog, clears isRecording, stops the timer and deletes the file. It never sets isRecordCancel, though, and ACTION_UP and ACTION_CANCEL both build and send the file whenever that flag is false. So a slide-up would still try to send the clip. I'll set isRecordCancel in the slide-up path rather than add a second flag, because UP already skips on it and resets it for the next press. I'll also widen the comment so it names both cases.

On playback, lastPlay.getId() == playMessage.getId() compares the references of boxed ids, so it can miss the same message. It should use equals. lastPlay is already checked for null, but its id probably still needs a look for null. Tests should cover four cases: a slide up past 30 then release sends nothing, a smaller slide still sends, a timeout sends once, and a second tap on a playing voice stops it.